Several screens' message handlers, including OrderRemoveActivity's, check for the app-wide "plain message" code as the bare number 39321. Elsewhere the same code is written as 0x9999. Readers cannot tell these are the same message, and the values can drift apart. Every handler should refer to one shared, named definition.

Right now the handler in OrderRemoveActivity has a case for 39321 that only breaks. That keeps the message from falling into the default branch, which logs "handleMessage: default". The same number is hard-coded across many activities, and OrderInstallActivity spells it 0x9999. A related code, 34952, is repeated the same way in fragments and SumOrdersActivity. I am switching this handler to the shared constant Data.MSG_MSG from the data package, rather than adding a local field in this class. A local copy would just be one more duplicate to keep in sync.

A switch case label must be a compile-time constant, so MSG_MSG has to be a static final int. It also has to equal 39321, or senders and receivers stop matching. I still need to check that it does not collide with any other case in this switch, since a duplicate label will not compile. A test should send a message with what set to 39321 and confirm the handler takes the silent branch, not the default log.